When the stats viewer dialog opens with saved parameters naming a real league, the season dropdown is not filled with that league's seasons. So the stored season cannot be selected and the user sees the wrong or empty choices. The dialog should open showing the seasons that belong to the selected league.

When the dialog loads its parameters, it picks the league from either the context or the stored value, records it in lastLeague, and, unless it is the "CURRENT LEAGUE" placeholder, calls updateTeamChoices for that league. After that it calls setSelectedItem on seasonChoice with the stored or context season. Nothing refreshes the season list for the chosen league, so seasonChoice still holds whatever it was built with. A season from another league probably cannot be selected. The fix is to call updateSeasonChoices alongside updateTeamChoices, inside the same placeholder guard, and before the season is selected. The placeholder has no real seasons to look up, just as it has no teams.

I keep the call inside the existing branch rather than calling it for every league. That matches how teams are handled and avoids a lookup on a name that is not a real league. I still need to check that updateSeasonChoices exists and behaves like updateTeamChoices. A test should open the dialog with a concrete league and season and assert that the season list holds that league's seasons and that the stored season ends up selected. It should also check that a placeholder league leaves the season list as it was.